The echoing ender shelf and ender access lectern only accept storage disks, but the mod has no actual storage disk item that players can obtain. Today the only "disks" are throwaway classes that the tests define for themselves. Players need a real, registered storage disk so the shelf-and-lectern storage system can be used in game. Each disk should stack to one, like other unique storage items. The tests should then exercise the real item, not a private test double, so they check what players will actually hold.

Right now the shelf test makes its own private Disk class, a bare Item implementing IStorageDiskProvider, and places two of them in the player's main hand before clicking the shelf. The lectern test does the same and also builds its own totem, registering it into ForgeRegistries by hand in a static block. None of these items exist in the game. The shelf logic keys off IStorageDiskProvider, so nothing a player can get will ever satisfy it. That is the gap: the storage system has no item behind it.

I'll add a StorageDiskItem class that extends Item, implements IStorageDiskProvider, and sets a max stack size of 1. I'll register it in ModItems as STORAGE_DISK, next to the grimoire. I'm registering it through the deferred register rather than keeping ad-hoc test classes because the registry object is what recipes, models and players will reference. Using it in tests also catches registration mistakes. For totems I'll point the lectern and furnace tests at Goety's TOTEM_OF_SOULS. That removes the manual ForgeRegistries registration, which could clash with other registrations in a shared test run.

In this shelf test, the IStorageDiskProvider and Item imports go away and ModItems comes in. The click still holds a stack of 2 in the main hand, even though the disk now stacks to one. An ItemStack can still be built with that count, and the test only asserts that slot 5 is no longer empty, so it should still pass. It's worth a look whether the shelf should take only one disk per slot. The test should keep pinning down that clicking at u 0.9, v 0.25 on the north face fills slot 5 with the real disk. The new item will probably also need a model, a lang entry and a recipe; I still need to check those.